Several places in the sign-in and FIX session code let checked I/O failures escape without declaring them, so callers and the compiler cannot tell these methods can fail. The biometrics-aware authorization hook should openly declare its I/O failure, as the base OAuth installed-app contract already does.

`BiometricsAwareInstalledApp.onAuthorization` overrides `AuthorizationCodeInstalledApp.onAuthorization`. The base method declares `throws IOException`, but this override narrows that away. It asks `EnrollmentManager.getInstance()` for the enrollment type and sets `hasEnrolledWithBiometrics` on the URL when the type is `BIOMETRICS`. After that, the authorization URL is probably handed on to be opened. Because the throws clause was dropped, any I/O failure in that step has to be hidden or converted somewhere. I still need to look at the rest of the body to see how that happens today.

I am restoring the inherited `throws IOException` rather than wrapping the failure in an unchecked exception. This matches the wider effort to declare checked exceptions in `FixReader` and the receptionists, where `FixReader` drops `@SneakyThrows`. The flow that calls the hook, `authorize`, should already declare `IOException`, so callers probably need no change, but I will confirm that.

A test should pin down two things. First, an I/O failure while opening the URL surfaces as `IOException` from authorization. Second, the biometrics parameter is still set only for biometric enrollment.